The table's game callback still speaks to the table view through names the view no longer uses, so it is out of step with the reworked table code. It needs to use the view's current members: the per-seat card shake offset, the report-player builder, the room-data apply step and the ready-players list. It also needs to fit the interface its callers now expect. Seat positions, seat captions, room-state handling and the "ready, waiting for others" error behaviour must stay exactly as they are. The point is to restore the wiring, not to change anything players see.

Today the callback switches on `kind`. Case 1 maps a seat through `gameState.getTurnIndex`, takes `getSeatPoint2`, converts it to screen space and adds `animationController.offsetFor(seat)` to x only. Case 2 returns `TableView.buildSeatLabel`. Case 4 calls `applyRoomState` when `cutMotionOnly` is set and otherwise calls `applySnapshot`, then checks whether the room status is "closed". The message path clears `dealt` and redraws only when the view is not in autoplay, a bomb has been played, seat 0's entry in `seatFlags` is false, and the message is not "已准备，等待其他玩家".

TableView has been reworked. Its fields and helpers changed, and it probably gains a table-facing interface of its own. The callback still points at the old names, so the fix is to follow the view's current API. The offset now comes from `cardDrawer.shakeOffset(seat)`, captions come from `buildReportPlayer`, the full update goes through `applyRoomData`, and seat 0's flag is read from `gameState.state.readyPlayers`. The class must also implement the interface its callers now take, which is probably `PeerLookup` in place of `Transformer2`. I could add compatibility shims to TableView instead, but that would keep two names for one thing on a class whose fields are already all public, so I would rather update the caller.

The behaviour itself should not move. The offset still shifts only x, seats are still mapped through the turn index, and the unboxed `readyPlayers.get(0)` will fail on null exactly as the old read did. A test should check three things. Kind 1 returns the screen x plus the shake offset with y unchanged. Kind 4 without `cutMotionOnly` applies the room data and then reaches the closed-room branch. The error path resets `dealt` only when seat 0 is not ready.